The parameter names in the home topic contract no longer describe what the methods take. getDynamicList still lists userId and showMore, praisesDynamic calls its arguments recordId and userId, and testHelp says senderId and targetId. The names and Javadoc should match what the presenters and callers actually pass, so anyone implementing or calling the contract can tell what each argument is for.

At present, HomeTopicContract's View.getListSuc takes a flag named isFirst. Presenter.getDynamicList is declared as (userId, page, pageSize, int showMore, isRefresh, isShowLoading, context). HomeTopicPresenter implements it as (topicId, start, num, user_id, showPross, isLoadMore, context), so the two even disagree on what the ints mean. praisesDynamic says recordId and userId, although the square presenter sends a type and a dynamic id to praisesComment. testHelp says senderId, targetId and recordId, but the intent is a dynamic id, a mission log id and an opinion vote of 1 for real help or 0 for false help. Misleading names here invite callers to pass the wrong values.

I'll rename everything to match what is actually sent: topicId, sort, page, pageSize, showLoading and isLoadMore for getDynamicList; type, position and dynamicId for praisesDynamic; dynamicId, userMissionLogId and opinion for testHelp; and isLoadMore for getListSuc. The Javadoc gets updated to match. The parameter types do not change. I'm doing the same across NearbyDynamicContract, SquareContract, their presenters and HomeTopicPresenter, so every contract uses one vocabulary.

The argument order at call sites still needs a check, especially wherever a list flag used to mean "refresh" or "first" and now means "load more", since that meaning is inverted. A test should confirm that isLoadMore true appends to the list and false replaces it.